When scrolling the main rest list quickly, item backgrounds sometimes show the wrong image, because an image request from a recycled row finishes late and overwrites the background of the row now being shown. Each row should end up showing only the image for its own news item, with the placeholder used while that image loads.

Right now convert starts a Glide load into an anonymous SimpleTarget whose onResourceReady sets the drawable as the background of the ConstraintLayout cl_item_mainrest. A custom target is needed because a view background cannot be set through an ImageView target. Glide does not tie a plain SimpleTarget to the view, though, so when the holder is rebound the earlier request keeps running. Its result can land after the new one and paint a stale image on the recycled row. I keep the custom-target approach and track the request myself. I store the target on the layout with setTag, keyed by R.id.cl_item_mainrest. On each bind I read that tag back, and if it is a SimpleTarget I clear it through Glide before starting the new load.

Clearing fires onLoadCleared, so I override it to set the placeholder as the background. That way the row does not keep the old drawable, which may be recycled. I guard it with the same JELLY_BEAN check used for setBackground. A keyed tag avoids clashing with any plain tag the adapter might set. A test should bind a holder to two items in quick succession and assert that only the second image ends up as the background.